Unpacking a mod archive while only checking it, without downloading, stops at the first folder entry. Every file after that entry is silently dropped. Files inside folders can also fail to write because their parent folder is never created. On newer Android, deleting an installed mod's folder does nothing, because the delete targets something that is not a real MediaStore location. The file copy and write helpers leave streams open whenever a read or write fails. Archives should unpack completely, deletes should remove the mod's files, and streams should be released on every path.

In the unzip loop, a directory entry is created when `isDownload` is true. Otherwise the loop does a bare `return`. Because `forEach` is inline, that `return` leaves the whole enclosing function, not just the current entry. So a single folder entry ends extraction and skips every entry after it. The fix is `return@forEach`, which skips only that entry and keeps going. That exposes a second problem. If the folder entry was skipped, or the archive has no folder entries at all, `extractFile` opens a `FileOutputStream` into a folder that may not exist. So `extractFile` will create the destination's parent folders first with `parentFile?.mkdirs()`. That call tolerates a null parent.

Several helpers close streams by hand on the success path only. This applies to `extractFile`, `copyApi32` and the pre-scoped-storage copy branch. If `read` or `write` throws, the descriptor leaks, and in the copy branch the exception is caught and printed, so nothing else notices. I will wrap each stream in `use`. I am keeping the existing loops and buffer sizes as they are, and I am not rewriting them as `copyTo`. Keeping them lets the change stay about lifetime, not behaviour. In `copyApi32` the null check becomes `fstream?.use`, so a null stream still means nothing is written.

The delete branch for newer Android strips the `/storage/emulated/0/` prefix and passes the remaining relative path to `Uri.parse`. The result is a bare path with no scheme or authority, so the content resolver cannot match it to any row. I will delete against `MediaStore.Files.getContentUri("external")` instead, with a `RELATIVE_PATH LIKE ?` selection on `%$selectionArgs/%`. The trailing slash matches how relative paths are stored, and it stops a sibling folder with the same name prefix from matching. `RELATIVE_PATH` exists only on API 29 and up. I should confirm that this branch is probably only reached there, and that the resolver call's thread and error handling suit the callers.

Tests should cover an archive with a folder entry followed by files, and confirm that every file is extracted in both download and check modes. They should also cover an archive whose files sit in folders that have no folder entries. On the delete path, they should check that the resolver receives the external files URI with the relative-path selection.